The view callbacks in the account-migration screen (and the other register screens) declare their uuid and applet-id strings as non-null and their country and appointment lists as mutable. This makes them disagree with the contract interfaces, which now pass nullable ids and read-only lists. The screens should accept what the presenters actually deliver, so they compile and do not fail when an id is missing.

In this activity, onUuid and onAppletId take a non-null String and store it in mUuid and mAppletId. The comment above onAppletId says that mAppletId stays null until the applet-id request answers, so the field is already nullable. onCountryData and getOtherSuccess take MutableList. The ChooseCountryContract.View now declares onCountryData with a read-only List, and PersonageRegisterActivity is moving onUuid, onAppletId and imageCode's uuid to String?. So the overrides here have to follow the interfaces they implement, or they stop overriding. Inside the activity, nothing needs a mutable list. mCountryList only receives the data, and getOtherSuccess is empty.

I could keep non-null parameters and make presenters substitute empty strings. That would hide a missing response, and launchAuth already treats null as "not yet known". Widening the types is the honest fix. After this change, mCountryList's declared type probably needs a look so it accepts List. Any place that mutates it, or that uses mUuid without a null check, needs checking too. A test should feed a null uuid and null appletId through the view without a crash, and confirm that the country list is stored as given.